Across the fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to recall which release each number means, and a typo would pass unnoticed. The checks should use the platform's named version codes, with the same behaviour on every device.

In CustomSectionFragment3 the navigation tap first checks that cameFrom equals "MainActivityWithSidePanel". It then checks Build.VERSION.SDK_INT >= 17 before choosing the right or left drawer gravity from the locale's layout direction. Below 17 the tap does nothing. The number 17 works, but it says nothing on its own. The same bare numbers, 17 for the drawer toggles and 21 for status-bar colouring and the reveal animations, repeat across several fragments, so I'm changing them all together. The rule is JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison and the gate are unchanged, and devices at or above 17 still get the RTL-aware toggle. A shared helper for the drawer toggle would cut down the copied code. That is a larger refactor, though, and I'm keeping this to a readability fix. No new test is needed beyond confirming that the build compiles and the drawer still opens from the correct side in RTL and LTR locales.